Fragments that derive from the shared base fragment, such as the home list tabs, need to hand the activity they are attached to into their request subscribers. Today the base fragment has no common accessor for this, so that subscriber code doesn't compile. A single accessor is wanted that every subclass can use.

The base fragment extends the AndroidX Fragment. It tracks subscribers in mRequestList so they can be cancelled on destroy, but it offers no named way to get the host activity for a subscriber. HomeListFragment constructs each CommonSubscriber with getLifecycleActivity(), and nothing in the base class provides that. The plan is a public getLifecycleActivity() on the base class that returns getActivity() typed as FragmentActivity, which needs the FragmentActivity import. I keep it as a thin delegate rather than caching the activity in onAttach. Caching would risk holding a stale reference after detach.

The edge case is timing. Before attach, and after detach, getActivity() returns null, so this accessor does too. I document that, and callers or CommonSubscriber probably need checking for null handling. Separately, the ApiRequest calls in HomeListFragment get explicit type arguments, and ClassifyModel's type becomes an int. Callers of getType and setType still need a look.